The Robolectric UI tests can't follow the user past one app process. There is no way to end the app and start it again on the same stored data, the way Android does after the process dies. Because of that, nothing checks that a new login, the stored session, or the widgets kept in Room survive a restart. The tests need to be able to restart the app in place, with the manifest's providers created first, and each test must still start clean.

AppStart already resets the static state that outlives a test. After each test it nulls WorkManagerImpl's sDelegatedInstance and AppInitializer's sInstance by reflection. It has helpers to end the main screens and, probably, to stop and start the providers. What it lacks is a second application in the same test. Robolectric builds one LorriroApp per test, so a test can log in but can never see what a fresh process reads back from files, preferences and databases.

I'll add a restartTheApp helper. It ends the main screens, keeps the current application's baseContext so the storage stays the same, and stops the providers. Then it builds a new LorriroApp and calls Application.attach with that base context through ReflectionHelpers. It also points the context's mPackageInfo.mApplication and its mMainThread's mInitialApplication at the new app, so anything that asks the context for its application gets the new one. It sets RuntimeEnvironment.application, starts the providers before onCreate as Android does, and returns the app. I could build a new activity controller instead of swapping the application, but that would keep the old component and its cached state, so it would not test the restart at all. One hazard remains: each LorriroApp adds its flag provider to the static FlagsRegistry.listeners. A restart, and every later test, would otherwise pile up listeners, so the per-test reset also clears that list.

The first user is a new DataJobsTest. It logs out, logs Sam in, restarts, and then asserts that the stored userId is 2 and that the launcher goes straight to MainActivity. Other tests there restart to check that widgets kept in Room survive. That work also needs the image-list parser to accept null, and it needs a stub-server switch that takes the widgets down.